Every dialog builder in the dialog package needs the same chainable setters, and each setter should return the builder it was called on. Today, subclass builders only keep their own type for setters they copy and re-declare. Any inherited setter they do not re-declare returns the plain base builder. That breaks chains: after a call such as setVisibility, the subclass's own methods like setMessage or setAnimation are no longer reachable. Common options such as cancelable, cancel-on-touch-outside, theme and image also live only in some subclasses, so the plain CustomDialog builder lacks them.

Right now CustomDialog.Builder declares setLayout, setGravity, setStyle, setText, setOnClickListener, setVisibility and setFullWidth, all returning Builder. The builders in ProtocolDialog, DialogUtils, ShareDialog and LoadingDialog each extend it. To keep a chain typed as their own class, each one overrides a subset of those setters, though ShareDialog and LoadingDialog override the same one. Each also re-declares setCancelable, setCanceledOnTouchOutside, and in most cases setTheme, against the shared protected fields. DialogUtils alone adds setImage, even though the images map already sits in the base. The duplication is uneven, so every builder chains correctly through a different set of methods.

The cause is that the base setters hard-code their return type. I want a self-typed base, where the base takes a type parameter for its own builder and each setter returns that type through an unchecked cast. I could make CustomDialog.Builder itself generic, but then every plain `new CustomDialog.Builder(context)` becomes a raw type or needs a type argument. So I keep Builder as a concrete, non-generic class that extends the base with itself as the argument, and I move the fields, setters and apply() into an abstract generic base. build() becomes abstract there, and Builder keeps its current build. The missing common setters, setTheme, setCancelable, setCanceledOnTouchOutside and setImage, move into the base, with setTheme delegating to setStyle.

Each subclass builder then extends the base with its own type and drops its copied setters. ShareDialog's addClickListener and addButton, and the aliases setLayoutId, setLayoutRes and setAnimation, simply delegate to the shared setters. ProtocolDialog no longer needs its View import. The cast holds only if every subclass passes itself as the type argument, and the class doc should say so. The subclass builders stop being subtypes of CustomDialog.Builder. Any caller that declares a variable or parameter as CustomDialog.Builder and passes a subclass builder into it still needs a look.

A test should chain an inherited setter, then a subclass-only method, then build, and check the dialog type. Examples are setVisibility followed by setMessage on ProtocolDialog, and setText followed by setAnimation on ShareDialog. It should also check that setTheme and setStyle set the same theme, and that the cancel flags reach the built dialog, which probably happens through apply().